The life-cycle validation finds errors and warnings, but the inconsistency table cannot show them. Its content provider gives up on any set that holds something other than an Inconsistency, and the label provider returns no text and no icon for anything that is not an Inconsistency. As a result the validation results stay invisible. Each validation result should appear as a row in the same table as the inconsistencies. The row should show the message, the life cycle, the transition or action, the state or states involved, and whether it is a warning or an error.

Right now getColumnText returns null for anything that is not an Inconsistency. getImage does the same check and returns null. The content provider has a matching limitation: getElements builds an Inconsistency array and returns null as soon as it meets some other type. So a ValidationError produced by the validate sub-plugin can never be shown. The content provider has to become more permissive, with an Object array that accepts either Inconsistency or ValidationError. The label provider must also learn to describe the new element.

I could wrap each ValidationError in a fake Inconsistency with a BPM_OLC_Context. That would misrepresent the data, though, so I'd rather branch on ValidationError at the top of getColumnText and keep the Inconsistency path as it is. Columns follow the existing layout. Column 0 stays empty because it only carries the icon. Column 1 is the message and column 2 is getParentName, the life cycle. Column 3 shows the element name when the element type is TRANSITION and otherwise the action name. Column 4 shows the element name for a STATE and otherwise getStateNames. Column 5 reads "Warning" or "Error" from isWarning. Any other index gives null.

For getImage I only widen the instanceof guard so that a ValidationError also gets the icon. I still need to check what the rest of getImage does with a non-Inconsistency element. A test should put a set of validation results into the inconsistency view. It should then check each row's column texts, the transition and state cases of columns 3 and 4, and the warning/error label.